The server error body type carries each field twice: error, message and retryAfter, plus key, detail and waitSeconds copies of them. Callers pick different names for the same value. It should expose one name per value so every call reads the same fields.

ErrorResp fills error, message and retryAfter from the deserializer's presence bits. Its constructor then copies them into key, detail and waitSeconds, which exist only because some call bodies read those names. In ExplainCall, both 422 branches build the NotLabReport exception from resp.detail. That value equals resp.message, but only because of the copy. I want to drop the alias fields. Keeping both leaves two names for one value, and any change to one assignment could quietly break the other.

In this file I switch both 422 branches to read resp.message and leave the null guard in place. Behaviour should not change: detail was always message. Dropping the aliases also means updating SendChatCoroutine and VerifyApiCall, which read waitSeconds, and AuthApiContinuation, which reads key. A test should check that a 422 with a message yields NotLabReport carrying that message. It should also check that a missing message, or a null resp, still yields null detail.